The comments explaining why certain switch cases in MultiCallback were cut are vague or misleading. Case 14's note trails off with a stray mention of a left-out binding. Case 20's note lists unrelated left-out classes. Each note should state plainly why the case can be dropped: what it depends on, and whether anything in the tree still creates that type. That lets readers trust the cut without re-investigating it.

In MultiCallback, the switch on this.type keeps comment stubs where cases were removed. Case 14's note names FooterItemBinding and SubmittedCommentsFragment as missing from the tree. It then tacks on FragmentCommentsSubmittedListBinding as "left-out", which says nothing about whether dropping the case is safe. Case 20's note cites LoggedOutColdEvent and then lists ReadingDeskController, ReadingReminderController and ReadingTimeView. That reads as though all three create type 20. As I understand it, only ReadingTimeView does. It is the older reading-time card and is itself left out. So the real justification is that no built code ever reaches these types, and the comments should say that directly.

I'm keeping this to rewording comments, not restoring or restructuring the cases, so behaviour is unchanged. The same cleanup is going into SwitchRunnable's cut cases, so the wording should follow one pattern there: what the case names, and who creates it. I still need to confirm by search that nothing creates type 14 and that ReadingTimeView is the sole creator of type 20. Since nothing executable changes, there is no test to add. The only check is that the build still compiles.